The login steps in our Robolectric UI tests are copied all over. Each test class that needs a signed-in user either keeps its own private helper or writes out the same three steps inline: type the phone number, type the password, tap the login button. If the login screen's field ids or flow change, every copy has to be found and edited. I'd like one shared way for any test to log in from the login screen as a user would, with every test class using it. The tests should behave exactly as they do now.

Right now ADashBoardTest has a private logIn(phone, password) that types into edtPhone and edtPassword through the app driver and then taps btnLogin. DFTransferAlertTest has an identical package-private copy. Several other classes, including PushTest, SessionExpiryTest, ASignUpTest, AAssetUserTest, ASpazaUserTest, AOrderNumberTest, NormalUserScanCardFormTest and ASuccessTest, write the same three calls inline, often just after app.launch(). This duplication happens because the driver gives type and tap but no step for logging in.

The helper belongs on AppDriver. Every test already holds an `app` instance, and the step uses only the driver's own type and tap. The alternatives would be a shared base class or a static utility. A base class would force an inheritance change on every test. A static utility would still need the driver passed in. I keep the helper narrow: it assumes the login screen is already in front and does not call launch(). Some call sites log in after a logout, or after the sign-up flow's btnGoToLogin, and those must not relaunch. Classes that combine launching and logging in, like ASpecDetailTest's logIn, keep their own wrapper that calls launch() and then the new driver method. The new method adds no settle or assertion of its own, because callers check the resulting activity themselves. The failed-login case in ADashBoardTest, where the old password is refused, relies on that.

Every copy gets replaced: the two copied helpers are deleted, and the inline sequences become app.logIn(...) with the same phone and password values. No new test is needed. The existing tests already cover both a successful login, landing on ADashBoard, and a refused one, with the toast text "Invalid contact number or password" and staying on ALogin. If they pass unchanged, the refactor kept behaviour the same.